When several pictures are chosen at once, each one is uploaded separately, but the helper's "uploading" state drops back to false as soon as the first upload finishes, even though others are still in progress. The state should stay true until every upload in the batch has succeeded or failed, so callers can trust it.

Right now, for each path in photolist I set uploading to true and start QiniuFileUploader.uploadFile with a listener whose onSuccess and onFailure both set uploading back to false. Because the flag is shared across the whole batch, whichever callback arrives first clears it while the remaining uploads are still running. The existing comment even admits this. Anything that checks uploading will then see "idle" too early.

I'll track how many uploads in this batch are still outstanding. A counter starting at photolist.size() lives in a final one-element int array, because the anonymous listener can only capture effectively final locals. Each success or failure decrements it, and only when it reaches zero or below do I clear uploading. A failure counts as completion too, so one error can't leave the flag stuck. The per-picture listener calls stay as they are. Presumably the callbacks run on one thread; if they don't, the decrement would need an atomic, which is worth checking. A test should pick several pictures, finish them in mixed order, and assert that uploading only goes false after the last one completes.